Subclasses of the clickable RecyclerView adapter have no way to hook into item clicks. The click handling is a private anonymous listener created for each view holder, so a subclass cannot add its own behaviour, such as reacting before or after the item listener, without replacing the whole wiring. Subclasses should be able to override item-click handling and still get the default report to the item click listener. That report must keep using the item's current adapter position, so clicks stay correct after items move.

Today onCreateViewHolder gives every itemView a new anonymous View.OnClickListener. That listener captures the holder and reads getAdapterPosition() when the click happens. It calls mOnItemClickListener.onItemClick only when a listener is set and the position is not NO_POSITION. Because the logic lives inside that anonymous class, a subclass cannot override it, and each holder also allocates its own listener object.

I will make the adapter itself implement View.OnClickListener and register this on each itemView. The one shared onClick then has no captured holder, so it has to work out the position from the clicked view. It asks the parent RecyclerView for getChildAdapterPosition(v), which still reads the position at click time, so the comment about positions surviving item moves stays true. If the view's parent is not a RecyclerView, for example because a subclass attaches the same listener to a nested child, the position is NO_POSITION and nothing is reported. I will document on onClick that subclasses may override it and call super.

The long-click listener stays an anonymous per-holder listener. Callers such as the apply-list fragment and the sick-reason dialog only use setOnItemClickListener, so they should need no change. A test should check three things. A click reports the item's current position after items are inserted or moved. A click on a view whose parent is not the RecyclerView is not reported. A subclass that overrides onClick and calls super still reaches the item click listener.